The preference list loads each item's image with a detached Glide target that is not tied to the row's background view. When rows are recycled during scrolling, stale or mismatched backgrounds can show up, and old loads are never cleared. Each row's background should track its own image, and a recycled row should not keep showing a previous item's picture.

Right now PreferenceTtxAdapter sets each image as the background of holder.viewBackground through an anonymous SimpleTarget<Drawable>. SimpleTarget is deprecated and is not bound to any view. Because of that, Glide cannot tell that a new request for a recycled holder replaces the old one. A slow earlier load can finish later and overwrite the background with another item's image. Nothing resets the background when the request is cleared, so a recycled row can also hold on to an old drawable.

I'll bind the target to the view itself with ViewTarget<View, Drawable>(holder.viewBackground). Glide then stores the request on that view and cancels the previous request whenever a new into() call is made on it. I'm not switching to an ImageView-based target, because the image has to stay a background, not ImageView content. I'll keep onResourceReady calling setBackground. I'll also override onLoadCleared to set the placeholder, which may be null, as the background, so clearing the request drops the old image. A test should pin down fast rebinding of one holder across items: the background must end up as the last item's image. It should also check that a cleared request leaves no stale drawable.